The primary button's result type is called ErrorResult. That name is misleading, because the values it covers are the button's processing states: start, reset and complete. None of them is an error. Rename the type so it says what it holds, and keep the behaviour exactly as it is.

Today PrimaryButtonStateEffect reads the current PrimaryButton from buttonState. It maps the pending ButtonEvent to a result: StartEvent gives StartResult.INSTANCE, ResetEvent gives ResetResult.INSTANCE, and CompleteEvent gives a CompleteResult that wraps its payload. Any other event throws IllegalStateFailure, and a null event passes null through. The result then goes to primaryButton.b. The local is called btnErrorResult and is typed as ErrorResult, even though StartResult, ResetResult and CompleteResult are all processing states.

I am renaming the interface to ButtonResult rather than adding a new type beside it. An alias or a second interface would leave two names for one concept. In this file that means changing the local's type and name. The interface, its three implementations, the cast in SelectorFunction case 25 and the assignment in CallbackDispatcher case 26 all move to the new name. Other users still need a check so none keeps the old import. A test should confirm that each event maps to the same result, that null stays null, and that unknown events still throw.